Some comments in MainActivity read as edit-history notes ("Mended slip: ...") rather than explaining the code. They should describe what the code does now, so readers are not left puzzling over past slips. Behaviour stays unchanged.

Two comments in MainActivity start with "Mended slip". One sits above the ResultLauncher construction and says the launcher holds the contract, not the callback. The other sits above the getViewModel().refreshFor(rawInput) call and says refreshFor is an instance method and that a static-form call was wrong. Both describe a past correction, not the current code. The first still carries useful facts: the launcher holds resultContract and launches through it, while the observer added to the container holds the callback. I rewrite it as a plain statement of that split. The second adds nothing once the call is written as an instance call, so I drop it. The comment above it about resetting before the refresh already explains that block.

This touches only comments. It matches the other files in the same change, which drop issue and job numbers from test doc comments and rename opaque locals. The ResultLauncher arguments and the reset-then-refresh order stay as they are. No new test is needed. The existing tests only need to keep compiling and passing.